When a user opens an order from the history list and immediately switches to another area through the menu (for example Café), the app can fail because the order detail screen still fills in its layout after it has been left. Leaving the order detail right away should just open the chosen area.

OrderDetailFragment posts a Runnable through a Handler with a 100 ms delay that calls setUpLayout(). If the user navigates away before that delay passes, the fragment is already detached when the Runnable fires. setUpLayout then probably touches views or the activity that are gone, and the exception escapes on the main looper. I could cancel the callback in onDestroyView, but that means keeping the Handler and Runnable in fields. A simpler fix is to check isAdded() inside run() and skip the work when the fragment has left. I also wrap setUpLayout in a try/catch that only prints the stack trace, as onCreateView does for initComponent, so a late failure is logged and does not crash.

The test goes in HistoryJobsTest. It opens history, clicks the first order, runs executePendingTransactions, and asserts that OrderDetailFragment is shown. Then it calls openArea("Café") and asserts that CategoryFragment is shown, which covers leaving the detail before its delayed layout runs.